The account and login helper no longer builds. It refers to types, packages and methods the project does not have: a binary response wrapper, a login-mode enum under a stray package, a JSON converter, an event dispatcher, a routing package, and several session and preference accessors under names that do not exist. The sign-in and verification screens are already being moved to the shared response, login-mode, event bus and router types. This helper needs to use the same ones so the user module compiles, and login must behave exactly as it does now.

The account helper wraps the login and profile endpoints. After a successful login, its callback does the following in order. It stores the returned user in SessionManager. It writes the user id as the login tag. It serialises the user to JSON and saves it in AppPreferences. It sets the Bugly user id. If trackSignIn is set, it registers the push alias and records an analytics sign-in tagged by login mode. It asks the main-module message service for the current activity and may schedule a delayed message. Last, it posts the login event. The comments depend on this order: the session must be set first, and the event must go out last so subscribers see the updated state. I want to keep that order untouched.

The problem is that almost every project-level reference in this file points to something that does not exist. The profile call is typed with content.BinaryResponse. LoginMode comes from login, ApiResponse from remote, the converter from json.JsonConverter, the event poster from events.EventDispatcher, and Router from routing. The neighbouring screens are settling on one set of types: app.enums.LoginMode, http.ApiResponse, network.NetworkTask, org.greenrobot.eventbus.EventBus, router.Router and Gson. The new ResponseCallback in callback already imports http.ApiResponse and router.Router. So the fix is to point this file at that same set rather than inventing local aliases.

I could add thin wrapper classes under the old package names so the file compiles unchanged. I don't want that. It would keep two names for one concept and hide the drift the other screens are removing. Gson's toJson and EventBus.getDefault().post have the same shape as the calls already here, so swapping the types changes no logic. For the raw profile endpoint, okhttp3.ResponseBody is the natural body type. It probably has to match what AccountService.getUserProfile declares, and I still need to check that service interface.

The member calls need the same treatment. The login result exposes its user through getData, not getUser. AppPreferences stores the JSON through setUserInfo rather than saveUserInfo. It reads the login mode through getLoginMode rather than getLoginType. HandlerMessageService returns the foreground screen through getFragmentActivity rather than getCurrentActivity. I should check that getFragmentActivity's return type can be assigned to Activity, since the instance check against the caller's class relies on it. I also need to check that LoginMode.fromValue in app.enums accepts whatever getLoginMode returns, and that its constants still cover the DEFAULT case and the other cases in the switch.

On edge cases, the comments say DEFAULT sends no tag and unlisted values record nothing. That only holds if the enum constants keep those meanings, so that also needs a look. The null check on the message service and on the current activity stays as it is. The nested try blocks still swallow failures, and I am not changing that here. The only other thing to watch is whether any callers still pass the old callback type for getUserProfile. Those callers would need the ResponseBody type too.

For verification, the first bar is that the user module compiles against the shared types. Beyond that, a test of the success path should pin down the following. SessionManager holds the user from result.getData(). The login tag equals that user's id. AppPreferences receives Gson JSON of the same user. The event reaches EventBus subscribers only after those writes. With trackSignIn false, no analytics sign-in is recorded.